WalletCallback reaches the fragment's binding through a getBinding() call in the two branches that show the subtitle before the delayed progress hide. It should use the fragment's binding property instead, so the callback stays consistent with how the fragment now exposes its binding.

In WalletCallback, branch 0 and branch 3 each cast the fragment's binding to SettingsScreenBinding3 and make subtitleText visible. Branch 0 then posts HideProgressRunnable variant 0 after 1500 ms, and branch 3 posts variant 1 after 2000 ms. Both branches get the binding with fragment.getBinding(). In Kotlin, the idiomatic form is the property, fragment.binding. That matches how the new dialog code reads binding directly, for example binding.titleText in initViews. So I switch both call sites to the property and leave the cast, the visibility call, the timings and the try/catch as they are.

I should check that the fragment type really exposes binding as a property here. Some Java callers elsewhere still call getBinding(), and that works either way. The cast stays a runtime assumption, so a mismatched binding would still throw, and only branch 3's visible try/catch would print it. Behaviour should not change. A test would show that the subtitle becomes visible and that the runnable is posted with the same delay as before.